Sprite still casts the result of ImageCache.images.elementAt(...) to Image in two places: the frame rendering path and the layered drawing path. Those casts are redundant noise now that the cache's image vector is typed. They should go so the drawing code reads cleanly, with no change in behaviour.

Sprite pulls images out of ImageCache.images by index in two spots. One is where a frame's template is picked from the short at cursor + 4. The other is where a type 1 layer reads its image index from data1. Both wrap the lookup in an explicit (Image) cast. This only compiles cleanly without a warning-free alternative if images is a raw Vector. If it is declared with an Image element type, the cast does nothing. This reads as part of a wider readability pass: NinePatchFrame drops a pointless alias local, and ImageCache gets clearer loop and method names.

I drop the casts rather than introduce a helper accessor, since elementAt already returns the right type. I still need to confirm that ImageCache.images is declared with the Image element type. Without that, removing the casts breaks compilation. Nothing at runtime changes, including the index arithmetic and flag reads, so a successful build plus existing rendering behaviour is the check that matters.